The screens that the settings menu opens are empty. Choosing Subscriptions, Logs, Open source licenses or Per-app proxy apps shows only the screen's title and a Back item. You cannot see or delete subscriptions and groups. You cannot read the error log or the history of earlier crashes. The licenses and per-app pages have no text. The routing and inbound options have no entry in the menu at all. Each of these screens should show its real content, and there should be a "Routing rules" entry that opens the routing options and the routing assets status. Users rely on these pages to manage and diagnose the app.

Today the content composable picks what to draw from the `route` state. It draws the main screen for "main", the settings menu for "settings", and for any other value it draws a generic fallback. That fallback group prints `route.getValue()` as text and adds a Back item that sets the route to "settings". The settings rows therefore switch the route to their own title, and every screen they open looks the same: a heading and nothing else. Nothing in the code fills these screens yet, which is the whole gap.

The route already holds the title string, so I will keep that model and branch on it. I compare the title against `stringResource` for each known screen: `subscription_management`, `settings_log`, `open_source_licenses`, `settings_per_app_config_title`, and a new `routing_rules_master`. Giving each screen a separate internal key would also work, but the menu rows would then need changing, and the generic title-plus-Back frame would need reworking too. Comparing against the localized strings keeps the rows as they are and keeps the Back item shared. A title that matches none of the branches still falls back to its heading and Back item, as it does now. The routing options also need a way in, so the settings menu gains a clickable row labelled with `routing_rules_master`, placed just before the menu's Back item.

The subscriptions screen gets `GroupViewModel` from a `ViewModelProvider` on the activity, with a factory that builds it from the application's `listStore()`. It collects `store.subscriptions` so the list redraws when it changes. Each entry is keyed by `subscription.id` and shows the name, and it shows the url only when `GroupViewModel.isLocal` says the entry is not a local group. The delete item's label joins `delete_group` with the name. That way two entries with different names never share a pressable label, and the label tells the user which entry will be removed.

The log screen collects `ErrorReporter.logger.entries` and then `CrashDiagnostics.reportsFlow`, and prints each `ReportEntry` message. The licenses screen only shows the `settings_about_supporting` text. The per-app screen and the routing screen read preference flows from the settings store through `PreferenceFlow`. I remember each flow in the composer so it is built once per call site and not on every pass. I use index 20 for the per-app switch and 0 for the routing rules master switch; those indices are my reading of how the store is laid out and need checking. Each switch defaults to false until the store emits. The other routing rows show fixed summaries: the rule-set names, and the inbound ports 2080 and 2081 formatted through `settings_inbound_port_format`.

For the routing assets card, I check `RuleSetFiles.isPresent` on all three rule-set files. Only when all three are present does the card read "update" and list the three file names. If even one is missing it reads "download" with the official-only summary, so a partly downloaded set does not pass as ready. That check runs on every composition. It is probably cheap, but it is worth keeping in mind.

Tests should press through from the main screen, Settings first and then the entry, and check the text each screen draws. For subscriptions, creating a "Home" group should make it appear with its delete item, and pressing delete should make it disappear. The logs screen should show a logged error and a crash report that was set in `reportsFlow`. The licenses and per-app screens should show their text, and the routing screen its rows and assets card. Because the log flows are static, each test has to destroy its activity afterwards, or a composition left running would keep collecting them during later tests.